The SDK keeps its own record of the recording in progress, separate from the recorder set up on the processed preview. This means two places start recordings and two records of state can drift apart. Host apps already set up a recorder on their preview and start it themselves. Stopping through the SDK should end that recording and report its file and outcome. When nothing is recording, the callback should hear right away that there was none.

Today `startRecording(outputPath, width, height)` builds a `BravevelVideoRecorder`, sets it up on the processed view and starts it. It then stores the recorder and view in `sRecorder` and `sRecordingView`. `stopRecording` swaps those two fields out under the class lock and works on whatever it took. So the static fields are the only link between start and stop. A recording that an app starts through the preview's own `setupVideoRecording`/`startRecording` is invisible to the SDK stop path, and the SDK keeps a second copy of state that the view already holds.

I'll drop both static fields and the SDK-level start. `stopRecording` becomes synchronized as a whole. It looks up the processed view from `sProcessedView` and asks it for its recorder. That needs a package-private `getVideoRecorder()` on `BravevelPreviewView`, delegating to a new public getter on `BravevelGLView`. If there is no view, no recorder, or the recorder is not recording, the callback gets null, false and "No recording in progress". I considered keeping the static mirror and syncing it from the view, but that just moves the drift problem instead of removing it. One edge case: after a stop, the view still holds the old recorder. The `isRecording()` check is what makes a second stop report "none" rather than stop again. The rest of the stop path should be checked to confirm it still works with the looked-up view.

The test must now start recording through the view directly and assert that `recorder.isRecording()` is true. After the first stop it must assert that the recorder is no longer recording, and that the second stop yields the "No recording in progress" outcome. The assertions on the removed start method go away.